FallbackEncoder and the other encoder classes implement an opaque interface `h.j.d.q.d_2`, override a method named `a`, and cast to `h.j.d.q.e_2`. Readers can't tell what contract they fulfil. They should declare the real Firebase encoder interface and method names so the code is readable and type-checks against that API.

FallbackEncoder implements `h.j.d.q.d_2` and overrides `a(Object, Object)`, casting the context to `h.j.d.q.e_2`. The body then throws an EncodingException naming the object's canonical class. The behaviour is fine; the problem is that the types and method name are unclear. The class already imports `com.google.firebase.encoders.EncodingException`, so the intended contract is probably Firebase's ObjectEncoder, and the context is ObjectEncoderContext. I'll implement `com.google.firebase.encoders.ObjectEncoder`, rename `a` to `encode`, and cast to `com.google.firebase.encoders.ObjectEncoderContext`. I'll leave the throw and the unused `flags` local as they are.

This has to be done consistently. REncoder, QEncoder, B4Encoder, C4Encoder, F5Encoder and H5Encoder get the same rename. Any caller still invoking `a` on these encoders probably needs a look. A test should confirm that `FallbackEncoder.INSTANCE.encode` with any object throws EncodingException with "Couldn't find encoder for type " followed by the canonical class name.